The gallery's image viewer sets its back and next action-bar items to always show through a support-library call whose class and method names (`y` and `a`) are unclear. Nobody can tell from the code what it does. The call should use the support library's documented, readable menu-item API, with no change to what users see. The image grid screen has the same problem and needs the same fix.

In `ImageViewActivity.onCreateOptionsMenu` I add a "previous" item with `DrawableIds.back` and a "next" item with `DrawableIds.next`. Each one is passed to `y.a(item, MenuItem.SHOW_AS_ACTION_ALWAYS)`, imported from `android.support.v4.view.y`. Judging by the arguments, this probably sets the show-as-action flag in a backward-compatible way. The name says nothing, though, and it ties the code to a class name I can't rely on in the support library we build against. The clear replacement is `MenuItemCompat.setShowAsAction` from the same package. It takes the same item and flag, so behaviour should stay the same. I will swap the import and both calls. I won't call `MenuItem.setShowAsAction` directly, because on older API levels the support action bar needs the compat path.

`ImageGridActivity` uses the same helper for its settings item and gets the same change. I'll search the rest of the project for other imports of `android.support.v4.view.y`. A good check is that the project compiles with no remaining reference to `y`, and that on an old device and a current one the back, next and settings icons still appear in the action bar rather than in the overflow menu.